The no-disturb settings test asserts that the people-scope label reads "所有人" the moment the screen is set up. That label is filled in from the server's range once it has been fetched, so the check can fail on timing. The test should wait for the value to arrive, not race it.

Right now onlyFansMayMessageAndNoticesOpen builds UserSettingMsgNoDisturbActivity through Robolectric's setup() and at once does an assertEquals on the text of tv_people_scope. The label probably gets its value from an asynchronous fetch of the server's range. If so, the text is not settled yet when setup() returns, and the assertion depends on whether that fetch has already finished.

The test already polls with waitFor for the rl_only_fan view after clicking rl_msg_scope. I use the same helper here and have it wait until text(...) equals "所有人". I don't add a fixed sleep or try to drain the looper myself, because waitFor keeps this consistent with the rest of the file. I keep a short comment explaining that the value comes from the server. The expected string stays "所有人". The test still pins down that the fetched range shows as "所有人" before the scope click and the only-fans flow that follows. No other code needs to change.